StoreLocatorSessionManager logs through a logger type whose name and methods (`b`, `d`) are unclear. It also builds a street string through a helper from an unrelated store-check-in package.

This makes the delivery-store lookup hard to read, ties order code to a module it has no business depending on, and keeps its log output apart from the project's normal SLF4J logging configuration.

The class should log through the standard SLF4J API with ordinary levels and message patterns. Appending a missing apartment number to the street must give the same text as today, without the check-in dependency.

Today the class declares `LOGGER` as a `b_2` obtained from `c_2.c(StoreLocatorSessionManager.class)`. Both `locateDeliveryStoreForAddress` and `locateDeliveryStoreForAddressNEW` call `LOGGER.d("locateDeliveryStoreForAddress()")`. `getPotentialDeliveryStore` calls `LOGGER.b(store.getId(), "Store found for address: [{}]")`, where the argument comes before the pattern. What `b` and `d` map to is unclear. The `{}` placeholder and the fact that these are routine trace messages suggest debug-level logging.

The street code does something different. When `CustomerAddressUtil.isAddressMissingApartmentNumber` is true, it calls `DucStaticHelpers.newBuilderPair(street, " ")`, appends the unit number and calls `toString()`. That helper probably returns a builder already holding the street followed by a space. That is its only use here, yet it pulls in a `storecheckin` package.

I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(StoreLocatorSessionManager.class)`, and use `debug` for all three messages. The store-found call must put the pattern first and `store.getId()` second, or the placeholder will never be filled. I keep the `@Generated` annotation on the field.

For the street, I'll use a plain `new StringBuilder().append(street).append(" ").append(address.getUnitNumber())`. Any small string utility would do, but an explicit builder makes the output plain to see and needs no new dependency. After that the `he.b_2`, `he.c_2` and `DucStaticHelpers` imports can go. A null unit number will still be appended as text by `StringBuilder`. That should match the old builder-based behaviour, but it is worth checking.

The sibling data sources (`SpringStorePresentationDataSource`, `SpringTrackerDataSourceV2`, `SpringPowerDataSource`) get the same logger migration, so the module logs consistently. A test should pin down that an address missing its apartment number produces "street unit" with a single space before `locateStores` is called. It should also cover `getPotentialDeliveryStore`: it returns the first delivery store, and otherwise falls through to whatever the code after the loop does, which needs a look.